The screen tests only check that views exist and have VISIBLE set. They would still pass if the Show screen's gradient label or card, or the Fev screen's favourite cards, were squeezed to zero height or pushed outside the window on a normal phone. We want these tests to confirm that a user can actually see those views, whole and uncut, on a realistic phone-sized screen. That way, layout regressions that hide content fail the tests and do not slip through.

Today ShowTest's open test checks the texts of Label6 and Label1, the LinearGradient shader on Label1, the background colour of VerticalArrangement1 and the visibility of AdmobBanner1. FevTest checks each favourite card's visibility only through getVisibility() being VISIBLE. A visibility flag does not prove the view is laid out. It can have zero height or sit below the window or a clipping parent, so these tests say nothing about what the user sees. Also, Robolectric's default screen may not match a real device. I want the layout measured against a typical phone, so I pin those tests to a w411dp-h891dp qualifier with @Config.

I'm adding a static helper in ShowTest that FevTest can also call. It requires isShown() and a true getGlobalVisibleRect. It requires getHeight() above zero. It also requires the visible rect's height to equal the full view height, which catches partial clipping by a scroll container or the window edge. I considered checking only getGlobalVisibleRect, but that is true even when a single row of pixels shows. Comparing the heights is the stricter test of "all of it". I don't compare widths, so horizontal clipping goes unchecked. Card text is the main concern.

In ShowTest I apply the check to Label1 and MaterialCard2. In FevTest it replaces the visibility assert inside the per-card loop. With only two favourites, every card should fit on a 891dp-tall screen, though that still needs a run to confirm. If the real layout clips them, these asserts will expose it. Fixing that may need changes in the screen layouts themselves.